The permission helper has grown much heavier than what it does. It keeps a table of outstanding requests under rotating request codes, guards against a missing context and null arrays, copies its arrays defensively, and builds each result by merging the system's grant array with fresh checks. The result type carries extra helpers, and the code is hard to read. It should stay the small class it is meant to be, with the same behaviour callers rely on. Status checks, requests and their results should read plainly and report what the system currently grants.

Today `checkCurrentStatus` first collects the missing strings into a list. It returns Granted when that list is empty and DeniedForNow when there is no last activity. After that it walks the missing strings against the "permissions" preferences and the activity's rationale flag. `request` gathers the missing strings the same way. When none are missing, or when there is no activity, it answers at once through `deliver` with empty arrays, logging a warning only when strings are missing. Otherwise it hands out a code of `REQUEST_CODE_BASE` plus a counter masked to 0xFFF and parks a `PendingRequest` in a static map under that code. `onRequestPermissionsResult` replaces null arrays with empty ones and writes the preferences only if `AndroidUtil.hasContext()`. It then looks the code up and calls `deliver`, which takes each string's answer from `grantResults` when the string is present and otherwise rechecks it.

Most of that machinery exists only to carry the system's int array through to `AggregatePermissionResult`. Once the dialog closes, though, the system has probably already updated what `checkSelfPermission` reports. So I can answer every request by reading the current state. `AndroidUtil.checkPermission(this)` gives the overall flag. `AggregatePermissionResult` can take just the strings and query each one itself. Its int-array constructor, the `unmodifiableMap` wrapper and `isGranted` can then go. With no grant array to match, `deliver`, `getMissingStrings` and `PendingRequest` have nothing left to do.

For the pending answer I am keeping one static Runnable, `sPending`, that `request` sets before calling `activity.requestPermissions` with a single fixed `REQUEST_CODE`. `onRequestPermissionsResult` records every string as asked, clears the field and runs it. I did consider keeping the code map that the class suggests. It only pays off if several requests are on show at once, and the plain field is much shorter. Even so, I still need to look at whether any caller can start a second request before the first one is answered. I also need to check whether other request results can reach this method, because it no longer checks the code before running the pending answer.

I can fold `checkCurrentStatus` into one loop over `mStrings`. A string that is not granted returns DeniedForNow at once if there is no activity, if the string was never asked for, or if a rationale would be shown. Otherwise the status becomes DeniedPermanently. If the loop finds nothing missing, it returns Granted. That gives the same three outcomes as before, and `alwaysGranted` with its empty array still counts as Granted.

Dropping the guards depends on `AndroidUtil` changing with this. Its `checkPermission` will stop answering false when there is no context, and `setContext` will stop accepting null. Permission then assumes the context was set at start-up, and the `hasContext` check before writing the preferences goes away too. `fromStrings` and `getPermissionStrings` will stop cloning, and `fromStrings` will no longer turn null into an empty array. I still need to check how callers pass and use those arrays. Anything that calls `isGranted` or the public two-argument constructor of `AggregatePermissionResult` will need adjusting. I also still need to confirm that the activity keeps forwarding its results to `Permission.onRequestPermissionsResult`.

Tests should pin down the status rules. All strings granted gives Granted, and an empty permission does too. A missing string that was never asked, or that shows a rationale, or a call with no activity, gives DeniedForNow. Missing strings that were all asked for and show no rationale give DeniedPermanently. `request` with nothing missing, or with no activity, should call back at once with the current state. With strings missing, it should ask through the activity under `REQUEST_CODE`. Delivering the result should store each string as true in the preferences, run the callback once with the current grant state per string, and leave nothing pending afterwards.